The account settings screen loads its email, phone and password row icons through a separate `res.Drawables` lookup instead of the app's own `R` class, which already serves its strings. Icon references should come from the app's generated resources like everything else on the screen, so there is one consistent, compile-checked way to look up assets and no extra indirection to maintain.

At the moment `AccountSettingsScreen` builds three `AccountSettingsRowComponent` rows, and each gets its `iconResource` from `Drawables.emailIcon`, `Drawables.phoneIcon` and `Drawables.passwordIcon` out of the imported `res.Drawables`. Every string on the same screen already comes from `com.mitavik.parkcolumbus.R` (the placeholders and the action labels). I'll point the icons at `R.drawable.email_icon`, `R.drawable.phone_icon` and `R.drawable.password_icon` and drop the `res.Drawables` import. Keeping the indirection object would still work, but it is a second path to the same assets that the compiler can't tie to the real drawables as directly.

This assumes those drawables exist under exactly those names in the app module's resources. That needs checking, and so does whether `iconResource` takes a plain `@DrawableRes Int`, as `R.drawable` values are. Other files that use `Drawables` probably need the same change before the object can go away, and that needs a look too. The `testTag`s stay as they are, so UI tests keyed on "updateEmail", "updatePhone" and "updatePassword" keep finding the rows. A screenshot or semantics check that each row shows its expected icon would pin down the result.